NinePatchImage has two robustness problems. If setBitmap is given a plain bitmap with no nine-patch chunk, it throws, but only after the superclass has already stored the bitmap and resized, so the image is left half-updated. Separately, loading a nine-patch from resources leaks the input stream whenever decoding throws. A rejected bitmap should leave the image untouched, and the stream should always be closed.

Right now setBitmap calls super.setBitmap first. Only afterwards does it fetch getNinePatchChunk and check NinePatch.isNinePatchChunk. So when it throws IllegalArgumentException, mBitmap and the size already belong to the rejected bitmap, while mNinePatch still wraps the old one. I'll move the chunk lookup and the check ahead of the super call and guard it with a null test, so passing null still clears the image. The NinePatch then gets built from mBitmap after super has assigned it, and the chunk I already fetched is reused. I considered catching the exception and restoring the old state, but validating first is simpler and leaves nothing to undo.

In the resource loader, stream.close() sits inside the try, right after decodeResourceStream, and only IOException is caught. If decoding throws anything, the close is skipped. I'll put the close in a finally block with its own IOException catch, so a close failure still can't mask the decoded bitmap. Null on failure and the outPadding behavior stay as they are. A test should check that setBitmap with a plain bitmap throws and leaves the earlier bitmap and size in place, and that setBitmap(null) still works. Checking the stream closing would probably need a decode failure driven through a stream the test can observe.